On the post-publishing screen, each tap that starts compression makes a new audio player and never frees the one before it. Only the last player gets freed when the screen closes. Also, a failed publish request just hides the loading state and shows the user no error message.

Right now startCompression sets loadingDialog to null and then assigns a new AudioRecorder that plays audioPath. Any earlier player is dropped without release. onDestroy releases only whatever loadingDialog points to at that point. Repeated taps therefore leave earlier players unreleased, and they probably keep holding their resources. The fix is to call loadingDialog?.release() before replacing the player. With that in place, the onDestroy release covers the only player still alive. Setting the field to null alone does nothing, because a player that is no longer referenced is never released. The null-safe call covers the first tap, when there is no player yet. compressState still waits on the current player, and the comments in onDestroy and startCompression need updating to describe the new behaviour.

The same pass fixes the silent failure. The onError of the request's SimpleCallBack now shows e?.message through ToastUtil2, right after hideLoading. A test should check two things: a second tap releases the first player, and a failing request leaves a toast with the exception's message.